The dependency-injection module for the social log-in fragment builds its subcomponent and factory on two unclearly named types, `b` and `c`, instead of Dagger's own Android injector types. It should use Dagger's `AndroidInjector` contract, as the other fragment modules in this package do. That way its factory is bound as a standard injector factory and the fragment gets injected like its siblings.

Right now `LogInSocialFragmentSubcomponent` extends `c`, and its `@Subcomponent.Factory` extends `b` with `create` returning `c`. The `@Binds` method `bindAndroidInjectorFactory` also exposes the factory as `b`. These names say nothing about their role. The rest of the fragment modules (Splash, Ugc, Search, Profile, WebView and others) declare their subcomponents as `AndroidInjector` and their factories as `AndroidInjector.Factory`. So this module does not fit the contract the injection plumbing probably expects.

I will retype all four spots to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping the raw types and `inject(Object)` / `create(@BindsInstance Object)` as the siblings do. I won't wrap or adapt the old types; the mismatch is the defect. `@Binds` only compiles if the Factory interface extends the return type, so the Factory supertype and the binding's return type must change together. The comment above the binding still says "as b" and should be reworded to match.

I still need to check any remaining users of `b`/`c` and how the factory is keyed into the injector map. A test should confirm the graph compiles and that the factory resolved for this fragment yields a working `AndroidInjector`.